When someone reports an unlock fault with photos, the screen always shows "开锁故障保修成功！" once every upload has finished, even if the server rejected a photo. If an upload errors out, the completion count never reaches the total, so the screen never closes. The success message should appear only when every photo was stored, and the screen should still close when one fails.

In UnlockPresenter.uploadPhotos every photo gets its own request. onCompleted increments count, and when count equals mImageArray.size() it shows the success toast and closes the screen after a delay. The default branch for a non-success response shows the server's describe text, but nothing is recorded, so the success toast still appears afterwards. An errored request probably never calls onCompleted, so count falls short and the close logic never runs. I'll add a per-batch uploadFailed flag, reset next to count in uploadPhotos so a second batch starts clean. The default branch sets it. I'll add an onError override that calls super, sets the flag, and then calls onCompleted, so errors count toward the total and the screen still closes. The success toast is then shown only when the flag is clear.

I'm keeping the count-based completion and not doing anything bigger, such as retrying. RepairPresenter and ParkReportPresenter need the same treatment, and PostPresenter at least needs onError to feed into onCompleted. Tests should cover three cases: all photos succeed gives one success toast and the screen closes; one photo rejected gives the describe toast, no success toast, and the screen closes; one network error gives no success toast and the screen still closes.